The app-start tests stop at basic startup. They never check where the privacy consent dialog's links go, and they never follow the splash advert through to its destination. Today a broken user agreement or privacy policy page could ship unnoticed. So could a lottery page reached from the advert that shares the wrong title, link or thumbnail to WeChat. I want tests for both. Each link in the consent dialog should open a page whose title matches the page the server actually serves. The advert's lottery page should hand WeChat the right card.

The startup test shows the privacy consent dialog, takes a screenshot, and presses its accept button. It never touches the text in `toast_view`, although that text carries the clickable links to the user agreement and the privacy policy. So nothing checks that those links start an activity, that the activity loads a URL, or that the URL answers with the page the title bar promises. The splash advert has the same gap: the tests see it appear but never follow the "go next" button into the page it leads to.

For the consent links, I read the `ClickableSpan`s straight out of the `Spanned` text and call `onClick` on each. Hard-coding where the spans sit in the text would break whenever the wording changes. Each click should start a `RegisterProtocolActivity`. I build it from the captured intent, read its title from `comm_top_bar_mid_text` and the last URL its `mainWebView` loaded, then fetch that URL. The check is that the fetched body contains a `<title>` equal to the shown title. That ties the label to the real page without copying the page's wording into the test. Fetching needs a helper that opens an address the way the app's web views do, so it goes through `okhttp3.HttpUrl` to get the same encoding and the redirection to the replacement server. A fetch failure should be an assertion error that names the address, not an IOException. That helper belongs in `AppRun`.

For the advert, I set the stored advert's `imgToUrl` to a lottery address with `platform=3` before launch. Then I accept consent and wait until `tv_go_next` is visible. Waiting on visibility, not on a fixed delay, copes with the advert loading asynchronously. Clicking it should open `CommonWebActivity` titled "长沙招聘季". The share path runs through the WeChat SDK, which refuses because WeChat is not installed, so I record what the app hands it. `PositionDetailJobsTest` already has a private proxy around `WuerbaApplication.api` that logs `sendReq` calls. I move it into `AppRun` as a public method so this test, the settings share test and the position tests all use one copy. The proxy has to be in place before the share button is pressed, and I give the page a moment for its share data to arrive before clicking `comm_top_bar_right_btn`.

The advert test should pin down three things: the card's title "长沙招聘抽奖活动", the page URL with `&userId=` appended, and a thumbnail that really is the app's logo. I check the logo by decoding `thumbData` and reading one pixel, expecting 0xFF1983FF. A card that leaves the thumbnail empty or uses a placeholder would fail. The position test's link card can use the same pixel check.

Other files change alongside this. `PositionDetailJobsTest` drops its private helper and its `Proxy`, `IWXAPI` and `CopyOnWriteArrayList` imports, and calls `AppRun.weChatRequests()` instead. The settings tests can use `AppRun.get` to confirm the cancel-account page mentions 注销, and use the recorder to follow a shared company link back into the app.